The audio module factory still depends on the javax.inject provider interface, both for what it implements and for the dependency providers it takes. It should use the project's own provider types instead, so it fits with the rest of the dependency wiring and callers can hand it the project's providers directly. Both constructors and the products they select must behave as before.

Right now AudioModuleFactory implements javax.inject.Provider<Any?> and keeps two javax Provider<*> fields, contextProvider and dependencyProvider. The constructor it uses sets factoryIndex. Index 0 takes an AudioSessionProvider plus an analytics provider and builds an AudioSessionWrapper. Index 1 takes a CacheModule plus providers that must yield a Context and a Gson. I want the class to implement the project's provider.Provider and to type the stored providers and the constructor parameters as provider.Provider2<*>. That means importing from the provider package and dropping the javax import. I am only changing the types, not the constructors, so factoryIndex and which product gets built stay as they are.

The first constructor stores an AudioSessionProvider in contextProvider. So AudioSessionProvider has to be a Provider2 too, and I need to check that. Every call site of these constructors probably also has to pass Provider2 instances now, and those need a look. The body of get, or whatever method provides the product, should not need to change beyond the types it reads from. A test should build the factory through each constructor and check the product: an AudioSessionWrapper for index 0 and the index-1 product for the cache module path.